The review row's edit action is wired through a parameter that claims to "add a review", and the review view holders name their binding argument differently from what the rest of the code probably expects. Clearer, consistent constructor naming is wanted, with no change in behaviour.

Today the adapter builds a HeaderViewHolder and a ReviewViewHolder, passing each inflated binding under a parameter called binding. The review row's callback is passed as onAddReviewClick. That name fits the header, whose button adds a review. Inside a review row, though, the action is to edit an existing review, so the name misleads anyone reading the holder. I am renaming the constructor parameters in the view holders: the binding parameter becomes view, and the review row's callback becomes an edit-click callback. This adapter then has to follow with matching named arguments.

I am not adding a separate edit handler to the adapter. The adapter's own onAddReviewClick still goes into both holders, and the editor it opens probably serves both adding and editing. The click wiring stays the same. onCommentClick and onUserClick still look up the item by position and cast it to BookReviewsState.Item.Review. Any other callers of these holders still need a look. A test should check that tapping edit on a review row still calls the adapter's onAddReviewClick.